When receiving a share fails with something other than a server-reported error (for example, a network or parsing failure), the share-receive screen is still launched with an empty error code. This leaves the user with a confusing result. Such failures should instead show the generic unknown-error message.

Today the failure path of the share-receive request in ShareReceiveLoadingActivity turns every throwable into a ShareReceiveResponse. A PanException contributes its code. Any other exception contributes an empty string, and the result is passed to launch along with shareFileId and shareParentFileId. So a non-PanException failure opens the receive flow carrying a blank errorCode. Whatever reads that code downstream probably has no branch for an empty value, and I still need to check that.

I want to keep the launch-with-code behaviour for PanException, since the receive screen knows how to present those codes. For every other throwable I'll show CustomToast with R.string.error_hint_unknown and return early instead of launching. I'll also update the comment to match. The alternative of mapping an empty code inside the receiving screen would spread the handling around, so stopping here is simpler. Whether the activity should also finish after the toast is a separate question that still needs a look. A test should check two things: a PanException still launches with its code, and an IOException shows the toast and does not launch.